The danmaku list view, like other live-room screens, calls library code through short, unclear names: a divider builder reached as `a_2` with methods `e`, `b` and `c`, IM room events subscribed with `addObserver`, and the message adapter refreshed with `setData`. Nobody can tell from these calls what they do, and they do not match the documented APIs of the libraries we depend on, so the code is hard to review and fragile to upgrade. The view should call the standard, readable API names, build against them, and behave exactly as it does today.

Today the view does three things through unclear names. In setup it adds a horizontal divider to the message RecyclerView by chaining `HorizontalDividerItemDecoration.a_2(context).e(R.dimen.dp_6).b(R.color.transparent).c()`. From the arguments this probably creates a builder, sets a size from `dp_6`, sets a transparent colour and builds the decoration. On attach it registers about a dozen observers with `addObserver`: most go on the per-room callback from `getOrCreateRoomCallback(roomId)`, and the PK start and surrender ones go on the shared `pkCallbacks`. When the message list grows past 230 entries, it passes a sublist to `adapter.setData`; otherwise it calls `notifyDataSetChanged`.

The problem is that none of these names say what they do, and they do not match the libraries the project builds against. The related files move in the same direction: `StreamActivity` switches to `CompositeDisposable`, `PublishSubject`, `RxPermissions` and the ARouter `Route` annotation, and the IM callbacks are subscribed with `observeForever`. The room events look like LiveData, and the adapter looks like a quick-adapter style class whose replace-the-list call is `setNewData`. I will move this view onto the same names so it compiles against the real APIs and reads like the other screens.

I map each call one-to-one rather than restructure anything. The divider becomes `Builder(context).size(...).color(...).build()` with the same dimension and colour resources. I could replace the divider with RecyclerView's own `DividerItemDecoration` plus a spacing drawable, but that changes how spacing is drawn and goes beyond a rename. I could also bind the room events to a lifecycle owner instead of using `observeForever`. But this is a custom `RelativeLayout` that registers in `onAttachedToWindow`, the comment about `roomId` already assumes explicit removal on detach, and the sibling layouts (`EnterMsgLayout`, `EnterBannerLayout`) keep the same attach/detach pattern. `observeForever` keeps the current timing.

The main risk is the detach side. `observeForever` is not tied to a lifecycle, so every observer added here must be removed in `onDetachedFromWindow`, from the same callback object it was added to. The existing comment warns that `roomId` must not change between attach and detach, or removal reaches another room's callback. The PK observers live on `pkCallbacks`, not the room callback, so they must be removed from there. I still need to check that the detach code calls the LiveData removal method on each of the matching objects. Otherwise observers pile up across re-attaches and show duplicate messages.

The trimming branch keeps its arithmetic; only the adapter call changes name. Two things still need a look. First, what `setNewData` does with the list it receives: `subList` returns a view backed by the original list, so if the adapter keeps that reference, later changes to the original list could affect it. Second, whether `setNewData` notifies the adapter itself, as the old call probably did, since this branch does not call `notifyDataSetChanged`. The rest of the project also has to change with this: the IM callback class has to expose its events as LiveData, and the divider and adapter libraries have to be the versions with these method names. Otherwise nothing builds.

A test should pin down that messages have the same 6dp transparent spacing as before. It should check that an event posted to the room callback reaches the list while the view is attached and stops after it is detached, for both per-room and PK events. Attaching twice should not make a message appear twice. When the list is longer than 230 entries, the adapter should receive the trimmed sublist and refresh; at 230 or fewer it should take the `notifyDataSetChanged` path.